Dates from the API in the form "2015-03-07T18:30:00Z" come out wrong on any device that is not set to UTC. The trailing Z means UTC, but the app reads the time in the device's own zone, so kickoff times shift by the zone's offset. The app should read these values as UTC.

Right now the DateDeserializer in GamesToday tries each pattern in DATE_FORMATS in turn. For each one it builds a fresh SimpleDateFormat with Locale.US and returns the first successful parse. The ISO pattern quotes 'Z', so SimpleDateFormat treats it as literal text and falls back to the default time zone, which is the device zone. The class comment even states this. That is the bug: the API's Z means UTC. I will set the UTC zone on the parser only when the pattern ends with 'Z'. I don't want to switch to an unquoted Z or X pattern, because the literal character is what the server sends. The dotted patterns stay in local time, since they carry no zone marker. The format order and the one-formatter-per-attempt rule for thread safety stay as they are, and the comment needs updating.

Game, Team and PaginatedGames each have their own copy of the same deserializer, so all three need the identical fix. Game's outgoing serializer should also write dates in UTC, so that what it sends matches what it reads back. A test should run outside UTC. It should check that the ISO value formats to 18:30 in UTC and that the dotted values still come out in local time, for every model.